The multi-image crop window still uses outdated calls on its page helper and on a page's task future. It needs to wait for a page's pending task before refreshing that page. It also needs to clean up crop state when the window reaches state 18.

Today, when the user switches to a page whose task is still running, the window registers a callback on pageHelper.getTaskFuture(pageInfo) through a method named just `a`. It is unclear what that name promises. The callback hides the loading view and calls showPage only if pageInfo is still currentPage. On window state 18 the window calls pageHelper.release(). Related classes are moving to clearer names, such as an export handler's release becoming cancel. So this window probably needs to follow the current helper and future API, or it will not build.

I will register the callback with addListener and keep the currentPage check, so a finished task never redraws a page the user has left. On state 18 I will call clearCrop instead of release. The comment there says the task manager is released at that point anyway, so I only clear the helper's crop state. I still need to check that clearCrop covers what release used to free. Tests should pin down three things: a task that completes while its page is current shows that page; one that completes after a page switch does nothing; and state 18 with a null pageHelper does not fail.